ExecutionContext.fold takes a SuspendFunction2, a type also used for unrelated things such as composable content. Every caller and implementer then has to wrap lambdas and cast elements from Any to ContextElement. fold should accept an ordinary typed function of accumulator and ContextElement, so that callers can pass plain lambdas.

Today fold on ExecutionContext is declared with a SuspendFunction2 parameter. ContextOps.plus builds a SuspendFunction2 wrapper and casts each element to ContextElement before inserting it by key. The tests do the same when they count elements. Nothing in the typing ties the second argument to ContextElement. ComposableContentLambda also implements SuspendFunction2, so that interface covers two unrelated jobs. I'll change the parameter to the Kotlin function type (Any?, ContextElement) -> Any?. Java implementers such as IdentityWrapper then take kotlin.jvm.functions.Function2, and ComposableContentLambda moves to its own ComposableContent interface.

Every override has to switch to the new signature: ContextSet, IdentityWrapper, the anonymous elements in ViewHelpersTest and BackgroundPiecesTest, and probably other implementers that still need a look. ContextOps.plus can drop the cast and write elements[element.key] directly. Insertion into a LinkedHashMap keeps iteration order, with later contexts overriding by key. The test should still check that plus keeps both elements and that fold visits each one once, giving a count of 2.